The video player's dependency wiring passes a SettingsService around where a video service is meant. The repository builder and the factory that supplies ApiModule's videoService are both typed to the settings service. They should use the actual video service type so the player graph is correctly typed and easier to follow.

Right now PlayerFactory.providePlayer takes a SettingsService named videoService and hands it to module.videoRepository. Its doc even says it builds the repository "from the SettingsService passed as videoService". The supplying side, SettingsServiceFactory, is a Provider<SettingsService> whose get and provideSettingsService return whatever module.videoService(retrofit) gives back. The parameter names and the ApiModule method names all say "video", so the SettingsService type looks like the wrong type threaded through the graph. I'll retype both sides to app.api.video.VideoService and swap the imports. I'll leave the class name SettingsServiceFactory, the provideSettingsService method and the local variable settingsService as they are, because renaming them would touch more of the generated wiring than needed.

The null check through Preconditions.checkNotNullFromProvides stays, and so does fetching Retrofit from its provider on every get(). ApiModule's videoService and videoRepository signatures probably need to agree with VideoService too. I still need to check those and any other users of this provider. A test should confirm that the graph compiles and that providePlayer gets back a non-null VideoRepository built from the VideoService.